Set and start-stop parkings are meant to show the parking reminder's notification primer before their ongoing details page opens. Right now the primer can only be reached from inside the details flow, and closing it just resets instead of going on to the details. The primer should come first when it is due, and closing it should land the user on the details page.

Today OngoingDetailsNavGraph registers remoteNotificationPrimerPage inside the details' nested graph, and the primer's close is fixed to navigation::reset. The navigator's onStateChanged always goes straight to the details route. To open the primer first, it can't sit under the details' graph, because that graph's route is rendered with the details' arguments (the parking id and two flags), and those would have to be in place before the primer could be reached. So I move the primer registration out of OngoingDetailsNavGraph and register it beside it in ParkingNavGraph. There its close can call the navigator's continueToDetails, going through a continue action.

For that, remoteNotificationPrimerPage gets an onClose parameter that defaults to reset, so other callers keep working. In onStateChanged, the navigator asks the status use case for a primer decision and either opens the primer or the details. continueToDetails reads the stored input. If nothing is stored, nothing happens. A test should pin down that the primer is shown first when the decision is ShowPrimer, and that closing it opens the details with the original arguments. The doc comment here needs to say the primer is no longer part of this graph.